On the Readings screen, once the readings load, the loading spinner goes away but the readings never appear, leaving an empty area. After a successful load the content should become visible. The readings feed address should also follow the build configuration rather than a single fixed address, so different builds can point at their own endpoint. The screen also needs to keep compiling against the reworked shared church store and base fragment.

In ReadingsFragment's success callback, the code hides the readingsProgress bar but never touches contentContainer. The layout probably starts that container hidden while loading, so the user sees neither spinner nor readings. The fix is to make contentContainer visible in the same place the progress bar is hidden, so both switches happen together under whatever condition already guards that branch. I leave the failure path alone: there the error is only logged, the progress bar stays up and the container stays hidden, and that needs no change for this bug. A test should load readings successfully and check that contentContainer is visible and readingsProgress is gone. The failure path, where the container stays hidden, is worth pinning down too.

The feed address is currently a fixed literal passed to asyncTask.execute. I route it through BuildConfig.url, which probably maps the address per build, so different build types can use different hosts. Hardcoding a second literal would not do that. Other fragments are moving to ChurchStore.instance and overriding getTitle2, so the shared store and BaseOverlayFragment probably changed. I make the same two updates in onResume and the title override here so the class still compiles and still returns R.string.readings.